The shared static caches on the reels screen are being merged into one, `ReelsActivity.glowCache`. Callers that used the separate caches (such as `sharedMap` and `reelCache`) now read `glowCache`. The refresh runnable still expects that cache to be a string-to-integer map, so it no longer matches. It must build against the merged cache, and every refresh case must behave exactly as it does today.

Today `ReelsRefreshRunnable` switches on an index. Cases 2, 3, 5 and the default each copy `ReelsActivity.glowCache` into a local declared as `HashMap<String, Integer>`, and nothing ever uses those locals. Case 2 loads the ad only when the activity is not destroyed. Case 3 hides the comment panel, case 5 makes the system bars transparent, and every index above 5 calls `layoutCommentPanel(false)`. Other classes are switching from their own caches to `glowCache`, so its declaration is probably no longer parameterised as `<String, Integer>`. The generic type on these locals would then stop matching or produce unchecked warnings.

I am declaring the four locals as raw `HashMap`, the same form the other callers now use. Deleting the unused locals would be tidier, but I am keeping this edit to the type only so the runnable's structure stays untouched. `glowCache`'s declaration and any other remaining users still need a check. A test should pin down the unchanged dispatch: the destroyed-activity guard in case 2, and the default path calling `layoutCommentPanel(false)`.